When a screen posts data after its access token has expired, the app refreshes the token and then sends the request built earlier, which still carries the old token. The backend rejects it, so the post fails right after a successful refresh. Delayed posts should go out with the current, refreshed token.

Today the fragment's asynpostData calls refreshTokenIfExpired and, in next(), posts the same url and body it was given. Callers build both before the call, probably with UserPrefs.getToken put into a "token=" query parameter or into a "token" multipart part. When a refresh does happen, the stored token changes, but the request that goes out still holds the old one. I could make every caller build its request lazily, but that touches many screens. Instead, I will record the token before the refresh check. In next(), I will read the stored token again, replace "token=" plus the old value in the url, and run the body through a small HttpClient helper. The helper rebuilds a MultipartBody with its "token" part set to the new value and keeps the boundary and type. Any other body passes through unchanged.

When no refresh happens, the two tokens are equal and nothing really changes. A token sent in a non-multipart body would still go out stale, and that path still needs a look. BaseActivity's asynpostData needs the same treatment. A test should expire the token on both the backend and the app's clock, trigger a post from a screen, and assert that the server accepts it with the new token.